The weather detail screen cannot render most of what the weather service returns. The detail entity carries area, day entries and ads, but nothing for hourly forecasts or advice items. Each day entry holds only a date and a weather text, with no temperature, air quality or weather code. The screen also has no way to pick a picture for the current solar term or a header picture for the current weather. Without these, the page stays sparse and cannot show icons that match the conditions.

Today WeatherDetailDataEntity is a plain data holder. It has the area, the day slots t2 and t3, and the ad list, each with a getter and setter. Its nested DayEntity stores only date and weather. The JSON parser fills whatever fields exist, so the hourly list, the advice list and the per-day temperature, air_quality and weather_code are probably being dropped. I add the fields hourData and advices, typed as lists of WeatherHourEntity and WeatherAdviseEntity, with matching accessors. In DayEntity I add the three string fields. I keep their underscored names so they match the payload keys without extra naming setup. The underscored getters look odd, but they follow the style already used in this codebase.

For pictures I put two small helpers on the entity itself, so the view does not need its own mapping. getWeatherHeadBgImg hands the weather code to WeatherIconUtils.getWeatherIcon. That keeps one place that maps codes to icons and avoids a second table that could drift from it. getWeatherTermImg takes the season string, but for now it returns R.mipmap.ic_weather_default for every term. The season argument is accepted and not used yet, so callers won't need to change when real term pictures arrive. Between them the helpers need the new imports of R and the widget utility, which ties this entity to the UI package. I accept that for now.

Edge cases: hourData and advices stay null when the payload omits them, so the view has to check for null. A null or unknown weather code is passed straight to the icon utility, and how it handles that still needs a look. A test should parse a sample response and check the new lists and day fields. It should also check that the term image always resolves to the default, and that the header image matches getWeatherIcon for the same code.